The popup helper ignores the width and height that callers pass in and always sizes popups as 400 by 500. Its height clamp also mixes units when it compares against the space left below the anchor view. Popups should honour the caller's requested size and be clamped correctly so they fit on screen.

The popup method takes popWidth and popHeight, but it calls adjustWidth with a hard-coded 400 and adjustHeight with a hard-coded 500, as the comment admits. Every caller therefore gets the same size, whatever it asks for. I'll pass popWidth and popHeight straight through instead. The centring math stays as it is, since it runs before setWidth.

In adjustHeight, the screen height comes from getDefaultDisplay().getHeight(), which is in pixels. The anchor's bottom is then run through px2dip before it is subtracted. That makes the available space a pixel value minus a dp value, so the clamp is wrong on any density other than 1. I'll subtract pxViewBottom directly, which puts both values in pixels, and drop the now-unused conversion.

The name dpHeight is a bit misleading, and whether callers pass pixels or dp still needs a look. A test should check two things: a requested height larger than the room below the anchor is clamped to height minus pxViewBottom minus 50, and a smaller request comes back unchanged.